The single-ended amplifier's design table always starts from 1 kΩ for R1, R2 and R3 and never adds a termination resistor, whatever gain or source resistance the user asks for. The table should give resistors that actually produce the requested gain. When a source resistance is set, it should also give a termination so the input matches it.

Today computeTable in SingleEndAmplifier sets rtMin to -1 and r1Min, r2Min and r3Min to 1e3 before calling computeResponse. The gain R3/R1 is therefore always 1, and there is never a termination, whatever gain and inputImpedance hold. I want R2 = R1 and R3 = gain × R1. For that I take the first candidate from findRatioCandidates(gain, 1e3, scale), using 1k as the lowest R1, the same way the diff and instrumentation amplifier parts pick their pairs. The candidate's baseValue goes to R1 and R2, and its exactValue goes to R3.

The termination depends on the amplifier's own input resistance, and that needs the resistors already set. So I run computeResponse first and then read inputResistance(). If inputImpedance is positive and the amplifier's resistance x is larger, Rt is chosen so that Rt in parallel with x equals the source: Rt = Rs·x/(x − Rs), then rounded to the series. If x is already lower, or there is no source resistance, Rt stays at -1. A test should pin down the R3/R1 ratio for a few gains, Rt left out when x ≤ Rs, and Rt ∥ x ≈ Rs when x > Rs.